The gif list task still uses the old request helper and the old "result" callback name. The other list and fetch tasks now share one convention for fetching JSON and reporting completion, so this task should follow it and keep building and reporting to its listener.

Right now `parseResponse` fetches the feed with `ApiHelper.request(params[0])` and then parses `HD_WALLPAPER` as an array of gif entries. `notifyResult` calls `listener.onResult` with "true" or "false" and the list, which may be only partly filled. The project is standardising on `ApiHelper.getJsonFromUrl` for fetching and on `onEnd` as the completion callback. `WallpaperListTask` and the new wallpaper, theme and rate tasks already use both. Keeping the old names here would mean leaving an alias in `ApiHelper` and a second method on the listener, and I would rather have one convention than two.

This is a rename only. The fetch call stays outside the try, so that path is unchanged. The string result and the possibly partial list passed to the listener are also unchanged. The gif listener interface probably needs its method renamed to `onEnd`, and every class that implements it needs updating too; I still need to check which ones. A test should pin down two cases. On a good feed, `onEnd` receives "true" with every entry. On malformed JSON, it receives "false" with whatever entries were parsed before the failure.